If the limp-mode notice screen is destroyed while its background check is still running, as happens on a rotation, the check's result still goes to the dead screen and tries to put the notice up there. That can leave a stray dialog or fail on a torn-down activity. A screen that is already gone should show nothing. The new instance runs its own check and shows the notice itself.

The check runs in an AsyncTask. Its onPostExecute instantiates the returned DialogFragment class with newInstance and probably adds it through the fragment manager under the "dialog" tag, which is the tag the test looks for. Nothing stops onPostExecute from running on the main thread after the activity has been destroyed, so a rotation mid-check acts on the old instance. I could cancel the task in onDestroy, but that means keeping a reference to the task, and it does not stop a doInBackground that has already started. I will put an isDestroyed() guard at the top of onPostExecute instead. That is one local check, and it covers every teardown path. isFinishing would not work here, because it stays false during a configuration change.

The test has to make the destroy happen before the check completes, and it must not rely on timing. I will block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a latch. Then I set up the activity and drive it through pause, stop and destroy, and release the latch. Because the executor is serial, I then queue a marker runnable and await it, so I know the check's background work has finished. After idling the main looper, I assert that no fragment tagged "dialog" exists on the destroyed instance. The test needs new imports for assertNull and ActivityController.